The generated protobuf message classes cast the result to Builder in the prototype-taking newBuilder overloads. The cast is redundant and produces compiler or lint warnings. The cast should go from every message class, with newBuilder(prototype) behaving exactly as before.

PBUser and its nested CelebrityV2 each have two static factories. One is newBuilder(), which returns (Builder) DEFAULT_INSTANCE.createBuilder(). The other is newBuilder(prototype), which applies the same cast to createBuilder(prototype). The same pattern repeats in many other message classes, such as TrackPoint, PBClub, Limit and Dummy. The prototype overload's cast is probably redundant: createBuilder(prototype) is most likely generic in the builder type and infers Builder from the return type. The no-argument createBuilder() probably returns a raw or base builder type, so I keep that cast.

The fix is to drop only the cast on the prototype overload in every class, not to rewrite newBuilder(). The return type and the call stay the same, so runtime behaviour does not change. The real check is compilation: if some class's createBuilder(prototype) does not infer Builder, the build breaks. A simple test is to build from a prototype and confirm the copied field values and the builder's class.